The DNS selector's IPv6-first and IPv4-first branches cast the result of CollectionsKt.sortedWith to List, even though it already returns a list. The same kind of cast shows up elsewhere in the codebase. Removing the redundant casts would cut noise and keep behaviour unchanged.

In the IPV6_FIRST and IPV4_FIRST cases, the selector sorts the resolved addresses with CollectionsKt.sortedWith and the matching comparator, D11CorePlaneOkHttpDNSSelector$Ipv6FirstComparator or $Ipv4FirstComparator, then wraps the result in a (List) cast. The comment already says this step only reorders addresses, never adding or dropping any. sortedWith returns a List, so the cast adds nothing. I'm dropping it and keeping the (Iterable) and (Comparator) casts on the arguments, because removing those would widen the change beyond its purpose. I'm also leaving the IPV4_ONLY filtering path alone, since its (List)collection cast sits on a different value.

The same cleanup applies elsewhere, for example to the (ContestShareQuery.Flag) cast on CollectionsKt.firstOrNull in ChatContestCardQueryMapper, and probably to other files too. If any of these casts turns out to be needed for type inference, the compiler will report it. A test should check that both "first" modes return every input address, in comparator order, with nothing added or dropped.